In the top-up screen's source-field setup, the empty-value validator sits in a local variable named `vlds1`, which gives no hint of what it validates. The variable should get a name that clearly says it is the source field's empty check, so the setup code reads on its own. Behaviour should stay exactly as it is.

In TopupView, the source-field setup looks up the validator with id top_up_source_empty_value_validator, casts it to EmptyValueValidator and stores it in `vlds1`. It then sets targetEmptyMessage on it as the error message. The name `vlds1` is unclear and says nothing about which field or rule it covers. The lines around it already have descriptive names, such as _txtSource, targetHint, targetEmptyMessage and targetFormatMessage, so `vlds1` stands out. I'll rename it to `sourceEmptyValidator` so it matches those and the resource id it comes from.

I could also inline the lookup, the way the MultiRegExValidator calls just below do. But that form repeats findViewById for each call, so a named local reads better. I'm leaving the regex-validator lines as they are to keep this a pure rename. The variable is local, so I only need to check that it isn't used further down in the method. No behaviour changes, so a test only has to confirm the screen still shows targetEmptyMessage when the source field is left empty.